The generic stock screen and its view model still use method names copied from the mobile stock flow, so a generic stock is added through something called "addMobileStock". A similar mislabel exists for invoice PDF generation, which is named "getUserInvoices". Names should say what they do, so the code is readable and nobody wires the wrong flow.

At present CreateGenericStockFragment observes addGenericStockLiveData and routes each result to handleAddMobileStockResponse. On submit it calls createGenericStockApiViewModel.addMobileStock. That view model method actually calls remoteRepository.addGenericStock, and its doc comment admits the name exists only because the fragment calls it that way. Nothing behaves wrongly. The problem is purely naming, and "Mobile" leaks in from the sibling mobile-stock screen. I rename the view model method to addGenericStock and the fragment's private handler to handleAddGenericStockResponse. I also drop the now-pointless comment. Keeping an alias under the old name would only preserve the confusion, so I don't.

The same cleanup applies to GenerateInboxInvoicePdfViewModel.getUserInvoices. It becomes generateInvoicePdf, and its caller in ViewInboxInvoiceFragment changes with it. In RedirectActivity, the local createStockIntent that starts ProductListingActivity is really a product-listing intent, so I rename it too. Because these are renames, every call site must move together; the compiler will flag any I miss. The existing InboxFoundationTest cases should switch to the new names. They should still confirm that a SUCCESS result arrives and that "Cover" lands in inboxStocks, and that the PDF URL comes back for inv-7.